Every findViewById call in the binders, view holders and fragments casts its result explicitly, for example (TextView) or (ImageView). These casts are redundant, and the tooling flags them as warnings. I want them gone across the codebase, along with the imports that only they needed. The bindings must keep working exactly as they do now.

The bindViews method in TeamPlayerHeadingView$SwipeViewBinder assigns headingTeamScore, headingTxt and toggleIcon on the resolver. Each value comes from viewWrapper.findViewById and is cast to TextView or ImageView first. The other heading binders do the same. Modern findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. My plan is to drop the casts and then the ImageView and TextView imports, which nothing else in this file probably uses. I'm not adding an unchecked helper or switching to view binding, since that would reach well beyond this cleanup.

Runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. The sibling binders and other classes get the same edit so the code stays consistent. A compile check plus rendering a heading view should be enough to confirm nothing changed. I still need to check that the FrameView version of findViewById is generic too, or this file won't compile.